The analytics helper that sends screen views and events to Google Analytics refers to the analytics library through short, unclear type and method names, such as com.google.android.gms.a.i and plain a(...) calls. These do not match the library's public API, so the class probably does not build against it, and no screen or event hits reach either the client or the master property. It should use the library's documented tracker and hit-builder API, take the client tracking id from the app config's current accessor, and keep its current behaviour otherwise.

Right now init stores the context and gets the analytics singleton through com.google.android.gms.a.e.a(context). It builds clientTracker from AppConfig's getClientAnalyticsId. It builds masterTracker from getMasterAnalyticsId only when that id is non-null, non-empty and not the literal text "null", ignoring case. Both trackers are built only once, while they are still null. The screen method calls a(page) on each tracker and then sends a hit made by a builder under com.google.android.gms.a.f. The event method chains a(category), b(action), c(label) and a(value) on a different builder. None of these names say what they do, and they do not line up with the analytics API the project should compile against. That is the whole problem: the logic is fine, the references are not.

I am mapping each call onto its documented equivalent rather than rewriting the class. The type becomes com.google.android.gms.analytics.Tracker and the singleton comes from GoogleAnalytics.getInstance. Trackers are created with newTracker. A screen view becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder. An event becomes send with a HitBuilders.EventBuilder that sets category, action, label and value. I could fold client and master into one loop, or reuse a single built hit for both trackers. I am not doing that, so that this fix stays a pure API correction and the control flow stays exactly as it is. The client id now comes from getAnalyticsId instead of getClientAnalyticsId. I still need to confirm that AppConfig in com.android.viewerlib exposes that method and returns the same client id.

The edge cases stay the same. clientTracker is still not null-checked before use, so if init never ran, the exception is caught by the surrounding catch and the hit is dropped. The master tracker is still skipped for a null, empty or "null" id. Calling init again only replaces the stored context, because both trackers are guarded by null checks. The debug branches that only log are untouched. valueOfEvent goes straight into setValue, so I should check that its type fits the long that setValue takes.

Other callers may rely on the same kind of unclear library references, and they probably need the same treatment; that still needs a look across the project. The build also has to pull in the play-services analytics artifact that provides these classes. A test should check several things. A screen call sets the screen name and sends one screen-view hit on each existing tracker. An event carries category, action, label and value unchanged. No master tracker is built for a null, empty or "null" id. The client tracker is built from getAnalyticsId.